When the library is listed by date added or by published date, the books come back in the order they were stored rather than in date order. Sorting by title works, because the database query orders by it, but the date sorts are left undone. A reader who picks "date added" or "published date" sees a list that looks unsorted, which makes the sort option useless. The whole library, and any other shelf read from the database, should come back correctly ordered for every sort type. The data-layer tests should check the actual order, not just how many books are returned.

Right now the data-layer test for shelves checks title ordering on the shelf, whole-shelf, wishlist, lending and borrowing queries. For `getAllBooks` with `SortBooksType.DATE_ADDED` it only asserts that four books come back. That is why the date sorts can be broken without any test failing. The query's ORDER BY handles only some sort types. For the rest, such as dates, the shelf built from the query result probably just keeps the rows in insertion order. So the fix belongs where a shelf is built from database rows: if the sort type is not one SQL can do, the shelf sorts its own list by that type and direction.

I'd rather do this in one place where the shelf is made than in each repository call. Then every shelf query gets the same behaviour. A check like `BaseBookRepository.isSortTypeCanBeDoneBySqlSort` decides which sort types SQL already handles, so the shelf does not re-sort those. The repository callers that build shelves probably all need to pass the sort type and direction through. I still need to check each of them.

In the test, the `book` helper needs a way to give each book dates. I add an optional `year` that sets `dateAdded` to a `DateModel` with timestamp year*1000 and `publishedDate` to a `PublishedDateModel` with timestamp -year. Negating the published timestamp makes its ascending order the reverse of the date-added order. I insert the books in the order b, a, c, w with years 3, 1, 4, 2. That order matches neither sort, so leaving the rows in insertion order cannot pass by accident. Books with no year keep null dates, as before, so the other tests are not affected.

The test should pin down the full title order for both sorts, ascending. Date added should give a, w, b, c and published date should give c, b, w, a. The wishlist book "w" must appear in `getAllBooks`. Since the earlier size check was four, that is already how the query behaves. The title assertions stay as they are, so the SQL-sorted path is still covered.